The time stone block entity classes still carry the old "TileEntity" suffix (RedTimeStoneTileEntity, CyanTimeStoneTileEntity and so on). The Geckolib models and other code refer to them by that outdated name. We want the classes to use the current "BlockEntity" naming across the project, so that it matches modern Minecraft terminology and stays consistent and less confusing to read.

Right now each per-colour Geckolib model is typed on its colour's entity class. RedTimeStoneBlockModel extends GeoModel<RedTimeStoneTileEntity> and imports it from the block.entity package. Its three overrides, for the animation, model and texture resources, take that type as their parameter. They return the shared singletimestone animation and geo files plus a colour-specific texture, here timestonered.png. The red, cyan, green, blue, orange and purple models all follow this pattern. The only problem is the name, which is the pre-1.17 "TileEntity" term. Nothing about the behaviour is wrong.

I am renaming each entity class to the matching "…BlockEntity" name, for example RedTimeStoneBlockEntity. In each model I update the import, the generic parameter and the three method signatures, and leave the resource paths and comments alone. I am not adding a type alias or a deprecated subclass to keep the old names. That would leave two names for one thing, and nothing outside the mod should depend on these classes. The rename also has to reach the entity classes themselves and everywhere that still uses the old names. That probably means block-entity registration, the block classes that create the entities, and the renderers. Every colour has to move together, including the seventh stone the blue model's comment hints at, or the build breaks. The main check is a clean compile. After that, placing each stone should still render with its own texture and the shared animation.